The card type lookup in CardTypesManager is hard to follow. Its padding helper is named as if it returned a maximum length, and the loop keeps a needless mutable result variable. Make the code say what it does while keeping matching behaviour exactly the same.

Today the lookup returns null for an empty PAN. It skips card types whose regExp is null or empty, strips spaces, pads the PAN with zeros up to minLength (default 6) and returns the first type whose regex is contained in the result. The behaviour is fine. The problem is naming: getPanMaxLength pads to a minimum, so the name says the opposite of what it does. The nullable paymentMethodCard var is also only assigned just before it is returned, so it adds nothing. I'll rename the helper to padToMinLength, return the matching method directly from the loop, and return null after it.

I'll leave the filter-and-forEach structure alone, even though firstOrNull could replace it. A non-local return from the forEach lambda already gives first-match-wins, and I want this to stay a pure cleanup. The helper is private, so nothing outside needs updating. Tests should check several things: an empty PAN gives null, "4" pads to "400000", list order decides the winner, and entries without a regExp are skipped.